The parameter names across the mock-exam sign-up and listing code do not match what the values actually are. The model claims to send a real name and phone number on sign-up, but callers pass the user's name and session auth key. A "page index" and "size" really carry a paper id and an exam id. The contract interfaces use unrelated names. Readers have to rely on side comments to know what goes where, and int arguments are easy to swap unnoticed. Rename them consistently so the signatures tell the truth, with no change in behaviour.

Today MockExamModel2 takes submitSignUp(userId, mockId, realName, phone), but MockExamPresenter.onItemClicked calls it with the clicked id first, then the stored user id, the user's phone as a name, and UserSettings.getAuthKey(), which a comment notes goes out as UserAuthKey. So the first two ints are named the wrong way round, and the strings are mislabelled. loadMockList(userId, pageIndex, size) needs a comment saying pageIndex goes out as PaperId and size as ExamId, and loadMockDetail names its id mockId even though it goes out as PaperId. The MockSignUpContract.Api declarations are worse, with names like mockSignUp1, editor and action that mean nothing here. MockPageContract and MockExamModel carry the same sign-up mismatch.

I'm renaming rather than reordering. The order in which values reach getMockSignUp, getMockExamByExam and getMockExam is already right, so only the names are wrong. Reordering would mean touching every call site, and because the ints share a type, a missed caller would still compile and quietly send swapped ids. Once the names are paperId, userId, nickName, userAuthKey and examId, the explaining comments can go.

Everything that shares these signatures has to follow, so the names read the same everywhere. That means the MockSignUpContract Presenter and Api, MockExamPresenter's onPageChanged, onItemClicked and their doc comments, and MockPageContract's onMockChanged and submitMockSignUp along with MockExamModel. Any other callers of these methods probably still need a look. A test should mock the service and check that each model method passes its arguments through to the matching service call in the same positions, so that a later swap of two int parameters gets caught.